The video tab of the tour player has three problems. When the fragment's view is rebuilt while the player is still alive, the new player view shows nothing, because the existing player is never attached to it. The context shared by all instances of the fragment holds on to an activity, so a closed screen can stay in memory. Hiding the tab reports watch time from the first time the video was shown, so switching away and back repeatedly over-counts. The video should stay visible after its view is rebuilt, closed screens should be released, and each hide should report only the time since the tab was last shown.

Right now initPlayer does nothing once `player` exists. It only creates the player through ExoPlayerHelper.createPlayer with the current playerView, which happens while `player` is null, and releasePlayer sets it back to null. When onCreateView runs again and inflates a fresh playerView while the player is still alive, that new view never gets a player, so the screen stays blank. I could release and recreate the player instead, but that means preparing the media source again and losing the playback position. Setting `playerView!!.player = player` in an else branch is cheaper, and it keeps the one-player-until-release rule in place.

`appContext` is in the companion object, so it is shared by all instances, and onCreateView currently assigns the FragmentActivity to it. That reference lives longer than the activity. I will store `fragmentActivity?.applicationContext` instead. It is still passed to PlayerRestManager.getInstance and to createPlayer, and both probably only need an application context, but I still need to check them. AppSessionManager keeps receiving the activity, so that call does not change. The comment on the companion field should say it holds the application context.

In setUserVisibleHint, hiding the fragment reports watch time measured from `startTime`, and showing it again never resets that value. I will set `startTime` to the current time on show, but only when `player != null`. On the first show the player may not exist yet, and the start time is left to whatever sets it when the player is created. A test should show, hide, show and hide again, then check that the second report covers only the second visible interval. It should also rebuild the view while a player exists and check that the new view is bound to that same player.